When a Bluetooth connection attempt goes to a device whose address does not start with "00:08:E0", the connect thread only logs it. The socket is left open and the service stops listening. A failed socket creation also makes the thread crash on a null socket instead of being reported as a failed connection. The service should recover in both cases and go back to waiting for connections.

In the ConnectThread constructor, a failure to create the insecure RFCOMM socket is only logged, and socket stays null. run() then calls socket.connect() unguarded, so a NullPointerException escapes instead of the IOException path that handles connection failures. cancel() also calls socket.close() without a check. After the attempt, run() clears owner.connectThread under the owner's lock and checks isVendorDevice. For a non-vendor device it only logs "NO", so the socket is never closed and the service is left idle. I throw an IOException("no socket") before connect() when socket is null, so the existing catch block treats it as an ordinary failure. I also make cancel() skip the close when socket is null. That keeps both paths working without adding new error handling.

For the non-vendor branch, I call cancel() and then owner.start() to return to listening. I still need to check that start() is fine to call from this thread and that it resets any other connecting state. I also need to check that the catch path doesn't already restart the owner in a way that could reach the non-vendor branch and start it twice. I update the constructor and branch comments to match. Tests should cover a null socket leading to a failed-connection report, a non-vendor address closing the socket and restarting listening, and cancel() with a null socket not throwing.